On the photos screen, every non-empty photo list emission registers a fresh observer on the process lifecycle against the fragment's view lifecycle owner. When the list updates several times while the view is alive, the observers pile up and the photos callback fires repeatedly for a single lifecycle change. It should fire once per change, and still be registered again when the view is recreated.

In the branch of `emit` that handles the photo list, a non-empty list hides `rootLayout`, submits the list to the `PhotoAdapter`, and then calls `LifecycleHolder.processLifecycle.observe` with the fragment's `viewLifecycleOwner` and a new `ObserverFunctionAdapter(9, PhotosCallback(fragment, 1))`. Each call creates a new observer instance, so repeated emissions under the same owner stack up duplicate observers. They are probably only cleared when that view lifecycle is destroyed. The `launchWhenResumed` action is also re-registered on every emission, and I am leaving that alone.

I will keep the last owner I registered with in a private field on the collector. I only observe when the current `viewLifecycleOwner` is a different instance, compared by identity. Removing the previous observer before adding a new one would also work, but I would have to keep the observer reference around. Tracking the owner is simpler, and it still re-registers after a view is destroyed and recreated, since that gives a new owner. Empty lists never register anything, and that stays the same. A test should emit several non-empty lists under one owner and check that the callback fires once per lifecycle change, then recreate the view and check that it is registered again.